The parameter names in the plugin's incident-handling code mislead readers. The resolution broadcast calls its incident a "verdict", and similar mismatches exist elsewhere. Rename them so each name states what the value actually is, with no change in behaviour.

In the main plugin class, broadcastResolution takes an Incident but names it verdict. The body only reads its id() to build the green message "[AetherLagGuard] ... решён пользователем ...". That message goes to online players who hold settings.alertPermission() and to the console. Calling the value a verdict suggests it is a decision or outcome rather than the incident being closed, and that confuses anyone tracing how incidents move from detection to resolution. The fix is to rename the parameter to incident. The message text, the permission check and the recipients all stay exactly as they are. Nothing else is touched, because the goal is readability and not behaviour.

The same confusion appears in other places, and they should be fixed together so naming stays consistent across the codebase. ChunkGuard.apply calls its Incident handle, and its third parameter is named reason; I rename those to incident and actor. It also has snake_case locals items_merged and orbs_merged, which become camelCase. ChunkAnalyzer.top takes a value named page, but that value is used as a result limit clamped between 1 and 50, so it becomes limit. None of these renames change any signature type or call site. Existing callers therefore compile unchanged, and no behavioural test needs updating. At most, a check should confirm that the broadcast text is identical.